Pressing the next button on the confirm-journey screen for bus type "2" can crash the app. It happens when the journey is a single day, or when a day's route data did not load. In both cases the user should get the choose-hotel prompt as normal instead of a crash. A one-day trip should just check that day.

In the bt_next_confirm_journey branch for bus type "2", the code reads the hotel of the first day and of the day at index getDateCount() - 2 from getConfirmRouteModelList(). With a date count of 1 that index is -1, so the list lookup throws. If an entry in the list is null, probably because that day failed to load, calling getData() on it throws a NullPointerException. The existing comment already says the index needs a day count of at least 2, so the one-day case was known but never handled.

I'll clamp the index with Math.max(0, dateCount - 2). A one-day trip then checks day 0 for both. Each entry goes into a local variable, and a null entry is treated as "no hotel". That way an unloaded day falls through to the ChooseHotelDialog path instead of crashing. I'll also update the comment to match.

I am not guarding getData() returning null. That is another possible crash I still need to look at. I'm also not handling an empty list or a date count larger than the list size.

Tests should cover:
- a date count of 1, with and without a hotel
- a null entry at index 0 or at the computed index, which should open the dialog
- the normal five-day case, which still checks index 3